On the browse-friends screen, searching replaces the browse list with the search results. Pressing the load button afterwards appends the next browse page onto those results instead of going back to a clean browse list, so the two lists end up mixed. A search that finds matches can also stay hidden behind the "no profile" view left over from an earlier empty result. After a search, loading more should restart browsing from the first page, and any search that returns results should show the list.

Right now the search branch clears browsefriendListModels before calling searchFriends, but it never notifies the adapter, so the old rows can stay on screen until the results come back. SingleTon.page is also left alone, and the existing comment says on purpose that a later load carries on from the last browse page. The load button's click handler hides the button and calls getAllFriends, which appends the next page onto whatever the list holds, and after a search that is the search results. I'll track whether the list is currently showing search results in a private field. The load handler checks it, clears the list, notifies the adapter, sets SingleTon.page to 0 and resets the field before calling getAllFriends. I'm using 0 on the assumption that getAllFriends increments before it fetches, so the next request is page 1, but that still needs a check. I'll also notify the adapter when clearing for the search and update the comment to match.

In the search success path, noProfile may still be visible and listView hidden from an earlier empty result. So once results are added, I'll hide noProfile and show listView. A test should run a search and then press load, and confirm the list holds only first-page browse entries. It should also check that a successful search after an empty one shows the list.